The navigation store refers to its schedulers and its null-check helper through unclear names such as hg0, mg0 and x10. Nothing in the code says that these are the reactive scheduler type, the scheduler holder and the object-check helper, and the comments repeat those opaque names. Other stores are already moving to the standard RxJava names. This one should follow. Readers should be able to see which scheduler each subscription runs on, and what the "next is null" check is, without tracing the types. Runtime behaviour must not change.

Today NavigationStore imports hg0, mg0 and x10 and uses them in a few places. The NaviHistoryAction.OnGetNaviHistoryListComplete subscription observes on mg0.a_4 instead of G2.a(), unlike the handlers around it. The global-code and compound-code subscriptions and the end-of-navigation reset hold a local `final hg0 scheduler = mg0.c` and both subscribe and observe on it. The favorite-clear logic calls x10.b(clearTags, "next is null") before combining the two completables into an sm on the same mg0.c scheduler. The code is correct, but the names hide what these objects are. hg0 is the scheduler type, mg0 holds the scheduler instances, and x10 is the null-check helper. The explanatory comments name mg0 too, so they explain nothing.

I want to map each unclear name onto its RxJava equivalent: hg0 to io.reactivex.Scheduler, mg0 to io.reactivex.schedulers.Schedulers, and x10 to io.reactivex.internal.functions.ObjectHelper. The neighbouring stores already follow this pattern. One has Scheduler, Schedulers and CompositeDisposable in place of TaskScheduler, TaskSchedulers and DisposableBag. Another has Schedulers, CompositeDisposable and Observable in place of SchedulerHolder, CompositeDisposable2 and ActionObservable2. Doing the same here keeps the codebase consistent. I am only changing imports and type names. The members keep their names (a_4, c, b) so that each call site points at exactly the same object as before. Renaming those members as well would be a bigger step, and I would rather not mix it into this one. I also leave G2, ED, Kg, rm, sm and the other unclear imports alone. They are a separate piece of work.

The risky part is resolution. Schedulers must actually expose a_4 and c, and ObjectHelper must expose a static b(Object, String). If one of them does not, the build breaks, or a different member gets picked up. I still need to check those classes before relying on this. The local variable's declared type changes from hg0 to Scheduler. The m(...) and v(...) calls on the dispatcher observable, and m(...) and i(...) on sm, must accept that type. The comments should name Schedulers.a_4 and Schedulers.c, so that the note about the history list differing from G2.a() still reads correctly.

Behaviour should not change. A test should confirm that the history-list completion is still delivered on the same scheduler as before. It should confirm that the global and compound code updates, and the reset, still run on the Schedulers.c instance. It should also confirm that clearing favorites still fails fast with "next is null" when the tag-clear completable is null, and that the Kg observer stays in mCompositeDisposable so it is disposed together with the store. A clean compile covers most of the rest.